The menu page tests reach their pages through shortcuts that no player has. They force the game state directly with setNextState and fake quest progress with Village.setProgress. The quest and character checks only compare screen pixels. As a result, they can pass while the real way into a page is broken: the menu bar, a won battle, or the shopkeeper.

The tests should drive each page the way a player does and check concrete results. The quest page should show the quest text after the hunter's battle is won. The character page should change rows with right and left. The shop should open from its keeper.

Today each page test jumps straight into a state. The tablets check calls g.setNextState(8) and runs two frames. The quests check sets progress to 0, grabs a pixel block, sets progress to 5 and compares. The character check sets state 4, presses -2 and waits for text to scroll. The shop check sets state 9 after giving 1000 score. None of these confirm that the bar reached with -7, or the shopkeeper's area, actually leads there. The quest check also bypasses the battle that really advances the quest. A broken route in, or a wrong quest line, would go unnoticed.

I want one shared way into the bar pages. It presses -7, runs 12 frames and asserts state 3. Then it presses left (-3) until GameController's menuIndex, read by reflection, equals the wanted icon, and confirms with -5. The icon order is 0 tablets, 1 quests, 2 beetles, 3 treasures, 4 character. The loop is capped at five presses, so a wrong index fails on the following state assertion instead of hanging. When the index already matches, it presses nothing. I prefer this over keeping setNextState, because the point is to test the route. I also prefer it over hard-coding a fixed key count, which would break if the starting index differs.

For quests, I play the real battle. I walk to 370, talk to the hunter on map 1, area 2, and seed the battle with BattleTest.seed(1). I then fight until phase 4, bounded at 3000 steps, and confirm the result. After that I wait up to 200 steps for Input to stop running, so the hunter's last line finishes. I then move the player to x 40. This matters because pressing 5 inside his area would talk to him again rather than open the menu. Instead of comparing pixels, I read BattleScreen's textLines from the map menu and check that the first line starts with "Thắng trận đấu bọ". The beetles step, pressing 49 into state 6, stays as it is.

For the character page, opened as icon 4, pixel scrolling is fragile. I read selectedRow instead: right (-4) goes to row 1, then row 2, and left (-3) comes back to 1. Only row 2's keys help is checked by pixels: the region 20,165 to 220×70 must differ from the stats drawn on entry.

The tablets test keeps its stone card count check. Now it asserts that opening page 8 through the bar clears HintManager.hintEnabled once the new stone's "Mới" mark is seen, and that the stone is still cards[0]. It then leaves with -7 -7 back to state 3. I drop the rotate-and-move steps from this test.

The shop test becomes a shopkeeper test, and I rename it to say so. It loads map 0, area 2, via PlayTest.load. It finds the area trigger with areaId 3 in ScriptRunner.areaTable and centres the player in that area. It runs 12 frames, presses 53, and waits up to 200 steps for state 9. Only then does it set the score and go on to buy. Reading the trigger table avoids guessing the keeper's x position. Several of these steps depend on BattleTest and PlayTest helpers with package access, and on field names read by reflection. I still need to check that menuIndex, selectedRow and textLines exist under those names.